Snap points and connector lookup are reached through separate host helpers: a snap manager holds the primary and secondary point lists, and a spatial index finds connector pairs. The 3D scene should offer these directly, so items and tools depend on one scene object.

Today Point3dShape registers itself by reaching through getHost().getSnapManager() for its primary and secondary point lists. ConnectedItem finds the pair of points under a drop by going through getSpatialIndex().getConnectorIndex().findPair. Both are 3D-scene concerns, yet they live outside SketchScene, so callers must know about two extra host objects. I want SketchScene to expose getPrimaryPoints, getSecondaryPoints and findPair(x, y). findPair returns a kotlin.Pair of Point3dShape, or null when nothing lies under the point. The lists are returned mutable because Point3dShape adds itself to both.

The renderer side that implements SketchScene needs these three methods, probably by delegating to the existing snap and connector structures. ConnectedItem and Point3dShape then call getScene() instead. Because this is a Kotlin Pair, ConnectedItem reads it through getFirst and getSecond. A test should check three things: a loaded point shows up in both lists, findPair returns null on a miss, and on a hit it returns the right two points.